The sound-playing activity has built up a lot of clutter. It has duplicate statements, such as a window feature requested twice and the button bar looked up twice. It has unused locals: a Calendar-derived "time" string nobody reads, a bitmap config copy, and a second Resources handle. It has pointless aliases for the slideshow, the media player and the content resolver, and redundant casts on findViewById results. The clutter makes the slideshow, ringtone and download code harder to read and maintain. I want the activity cleaned up so it reads plainly while behaving exactly as it does today.

Right now animateSlide fetches getResources() twice, into both resources and r, and opens the raw image through r. It aliases the slideshow field as a local imageSwitcher and then drives every animation through that alias. It also stores Bitmap.Config.ARGB_8888 in a local just to assign it to inPreferredConfig once. Another method that clears the slideshow makes the same kind of copy with a local named slideshow pointing at this.slideshow. The pause/play checkbox listener copies SoundPlayActivity.this.mediaPlayer into a local on each callback. The ringtone code aliases resolver as mCr and then uses mCr for the insert and the Settings call. None of these aliases adds meaning, and each is one more name a reader has to track.

Some lines are plain duplicates or dead code. onCreate calls requestWindowFeature(1) twice in a row, and it assigns buttonBar from findViewById(R.id.buttonBar) twice. In three places, one of them the ringtone path, the code computes Calendar.getInstance(), turns it into a String named time, and never uses it. The file name is built from soundFileNames.get(currentIndex) alone. Once those go, the Calendar import is unused too. The permission check also keeps a throwaway int res before comparing it to PERMISSION_GRANTED, and I can fold that into the assignment to granted.

The casts on findViewById (RelativeLayout, TextView, Button, ImageView, LinearLayout, TextSwitcher) are redundant if the project compiles against a generic findViewById, which AppCompatActivity probably provides. The target type is then inferred from the field. The same applies in ImageSlider's constructor and in DashboardActivity's list lookup, so I'll apply the same treatment there to keep the style consistent. I also want to drop the (lm2) cast on the ad loader builder. That is only valid if sl2.b already returns something assignable to lm2, and I still need to confirm that by compiling rather than assume it.

I'm choosing inline substitution over the alternative of keeping the locals and renaming them better. For the slideshow and the media player, the alias refers to the same field object, so reading the field directly is identical. The one subtlety is the mediaPlayer listener. It used to read the field once into a local and then use it. Now it reads the field at each use. Within a single callback the field doesn't change between the check and the call, so the behaviour is the same. Replacing r with resources is exact, since both came from getResources() on the same activity. Removing the duplicate requestWindowFeature call should be harmless. The feature was already requested, and setContentView still follows it.

I'm deliberately not touching the logic. The byte-reading loop, the BitmapFactory options, the direction switch with its visibility and animation calls, the ContentValues contents, the storage paths and the SDK version checks all stay exactly as they are. The literal values such as 1024 flags and 5894 UI visibility stay too, even though they could be named. Naming them would widen the scope beyond pure cleanup.

For verification, a build is the main check, since most of this is type inference and unused code. Beyond that, a quick manual run should confirm a few things. Slides still animate left and right and reset on direction 0. The pause toggle still pauses and resumes playback. Setting a ringtone still inserts the MediaStore entry and updates the system setting. The fragile spots are the generic findViewById inference and the lm2 assignment, so if a test exists it should exercise onCreate far enough that both views and the ad loader are resolved.